In the chat message rendering of ChatAdapter, the sender's noble level is checked twice with the same expression: once when reserving badge placeholder text and again when drawing the noble icon. Both places should use one shared check so they cannot drift apart and misplace badge spans.

When building a chat line, the code first writes placeholder text into a StringBuffer for each badge: "icon " for an operator, another "icon " when LevelViewUtil.getNobleLevel(sender.getNoble_level()) > 0, then the fortune level. Later it walks a badge offset through those placeholders and sets a DrawableSpan over badge to badge + 4 for each one. The noble branch calls getNobleLevel a second time. If the two conditions ever differ, the placeholders and the spans fall out of step and icons land on the wrong characters. Today they happen to match only because the two expressions are identical.

I compute the result once into a final local boolean, noble, next to the placeholder step and use it in both places. This keeps the two in lockstep. I don't want to restructure the span-building into a list of badges, because that would be a larger change than this duplication needs. Behaviour stays the same. A test should check that a noble sender gets exactly one noble placeholder and one icon span at the matching offset, and that a non-noble sender gets neither.